The favourites window class is hard to read and maintain. Its `$define()` routine builds each component in a throwaway local (`impl`, `impl1` … `impl9`), initializes that local, and only then casts it into the real field. It also casts `this` to the window type it already is. In `用户登录` it re-casts a variable that is already declared with the right type. This noise hides what the setup code does and invites copy-paste mistakes. The window's setup should read directly in terms of its own fields, with identical runtime behaviour, matching the cleanup being applied to the other window classes.

Today `$define()` repeats the same three-step pattern for every component. For example, it creates a `u6807u7b7eImpl` into a local named `impl` and calls `Objects.initializeProperties(impl)`. Only then does it assign `标签1=(u6807u7b7e) impl`. It does the same for the two advanced list boxes, the refresh button, the iOS-style dialog, the thread, the progress dialog, the JSON helper, the background image box and the plain dialog. The window field is set with `窗口_收藏=(u7a97u53e3) this`. Separately, `用户登录` declares `子窗口` as `u7a97u53e3_u7528u6237`, casts the result of `读取窗口` into it, and then casts `子窗口` to the same type again before calling `检查登录状态()`. None of these extra casts or temporaries does any work. They only make a long, repetitive method longer.

I'll collapse each pattern so the field is assigned straight from the constructor, and then pass the field itself to `Objects.initializeProperties`. The constructor argument stays `窗口_收藏`. Initialization stays before any property setter, and the order of component creation does not change. So the same objects are built in the same sequence with the same properties. `窗口_收藏` gets plain `this`, and the second cast in `用户登录` goes.

The cast from `读取窗口` to `u7a97u53e3_u7528u6237` in `用户登录` stays. That method probably returns a general window type, so the downcast is still required there. I'm also not introducing a generic factory or helper to build components. A loop or a reflective builder would hide which concrete `Impl` goes into which field. It would also make the long list of setters harder to follow. The other window classes are getting this same direct-assignment treatment, so matching their style keeps the codebase consistent.

The edge cases are compile-time, and I need to confirm each one. First, each field's declared type has to be a supertype of the corresponding `Impl`. The old explicit casts would have compiled even if an `Impl` did not implement the interface, so I'll check the field declarations and `Impl` hierarchies for all ten components. Second, `Objects.initializeProperties` must accept the field's declared type, not just the concrete `Impl`. If its parameter is narrower, passing the field won't compile, so its signature needs a look. Third, `窗口_收藏=this` relies on `u7a97u53e3Impl` implementing the window interface, which is probably the case. Finally, the `impl` locals must not be referenced anywhere later in `$define()`. Removing them would break any such reference.

Event wiring is untouched. `EventDispatcher.registerEvent` looks components up by field name strings such as "对话框1", "窗口_收藏" and "多线程_取sha". Since every field keeps its name, those registrations still resolve. Handlers named like `对话框1$信息框2被单击` are likewise unaffected. Nothing outside this class should need to change for this file, because no public member is renamed.

For verification, the key check is that the project compiles with the casts and temporaries gone. Beyond that, opening the favourites window should produce the same layout and behaviour: label, list boxes, refresh button and background image at the same positions and sizes. The registered events should still fire, including the dialog click, window creation and thread network completion. Tapping into `用户登录` should still reach the user window's `检查登录状态`. A test that constructs the window and asserts each field is non-null and of the expected concrete `Impl` type would pin down that the direct assignments bind exactly what the old casts did.